The collision callback latency generator is out of step with the other metric generators. They have moved to the shared SDK file helper, the renamed metric-type enum and the current logger method names. This class still uses the old storage helper, the old enum and the old logging calls. It also relies on a dead-code trick to let its write path catch FileNotFoundException. It should use the same storage, enum and logging names as its siblings and still build. Its behaviour should not change: the same file, the same read-then-reset semantics, and the same logging on failures.

Today this generator keeps its data in "gallevo_collision_callback_delay" under the SDK directory. The constructor writes a fresh empty object if the file is missing; otherwise it reads the file and falls back to an empty JSONObject on null. After every accepted event the whole object is rewritten. toJson reads the file and then calls writeToFile to reset it, so each call returns only what was recorded since the last one. All of this goes through MetricStore. getState returns MetricTypes.CollisionCallbackLatency. The debug and warning calls use logDebug and warn.

The sibling generators now read and write through SdkFiles and log through logDebugTagged and logWarn. They also extend SensorEventSource, as this class already does. So this class needs the same move. The real work is in the write path. MetricStore.writeFile evidently throws without declaring it, which is why writeToFile has an "if (false) throw (FileNotFoundException) null" guard: it exists only so the compiler accepts the catch blocks. Once the write goes through a helper that declares IOException, that guard is pointless, and I drop it. The FileNotFoundException and IOException catches keep their messages and just switch to logDebugTagged.

The event-handling write has no try at all, and the method it sits in probably cannot add IOException to its signature because it overrides the base. I could catch and log there the way writeToFile does. That would silently swallow a failure that today escapes to the caller, though, so I wrap the call and rethrow through sneakyThrow instead. That keeps the current propagation behaviour. I still need to confirm that sneakyThrow is reachable from this class and returns something throwable, so that "throw sneakyThrow(e)" compiles.

Everything else carries over unchanged: the null fallback in the constructor, toJson possibly returning null when the read fails, and stop only logging when the delete fails. getState switches to MetricType.CollisionCallbackLatency. Imports need a look. IOException and FileNotFoundException are still needed, but the old MetricStore and MetricTypes imports should give way to the new names. Other callers of getState, and any remaining users of MetricStore, probably need the same sweep elsewhere.

A test should pin down several things:
- An accepted event ends up persisted in the file.
- toJson returns the accumulated data and then leaves an empty object behind, so a second call returns empty.
- A fresh instance with no file creates one.
- A write failure while handling an event still surfaces as the IOException rather than being swallowed.
- getState reports CollisionCallbackLatency.